The test helper that places an order calls passenger/pNewOrder without a phone. Once the backend keys orders to the passenger, later test calls that name no order will not resolve to the order this helper created. The helper needs to create the order as the logged-in passenger, the way the app does.

Right now OrderTestSupport logs in with the given phone and sets start and end addresses on OrderStore. It then calls passenger/pNewOrder with coordinates, names and type=0 but no phone. It reads the new order id from server.store under OrderRoutes.LAST and registers it with OrderStore.createOrder. The request itself never says whose order it is. The app sends its phone with this request, and the other changes probably make later calls that omit an order id fall back to the passenger's current order. Under that behaviour, an order created without a phone would belong to nobody, and those follow-up calls would miss it.

The simplest fix is to append the same phone used for logIn to the query string. Reading the id back through OrderRoutes.LAST stays as it is. PushTestSupport builds the same URL itself, so it needs the same phone parameter. A test should check that after this helper runs, a passenger call without an order id acts on the returned oid.